The live video screen breaks in two ways. When the check that leads into setup fails, the screen never initializes. Leaving such a screen can crash, because the battery receiver was never registered. Separately, swipe gestures are dropped whenever one axis barely moves. Setup should always run, leaving should never crash, and a swipe along either axis should register.

In the nested condition around line 415, initBaseData(false, "") runs on the inner branches, but the outer if has no else, so one path never calls it. The comment in onDestroy says the receiver exists only after initBaseData() has run, yet onDestroy calls unregisterReceiver(mBatteryReceiver) unconditionally. That throws when the receiver was never created. I add the missing else that calls initBaseData(false, ""), and I guard the unregister with mBatteryReceiver?.let. I keep the guard even with the else in place, because other early exits may still skip setup. The try block already makes sure super.onDestroy() is reached.

In ACTION_MOVE, the "too small to count" check uses ||. Any purely horizontal or purely vertical swipe therefore returns false and is ignored. The intent is to ignore only moves smaller than 8 on both axes, so it should be &&. Tests should cover three things: a one-axis drag of more than 8 is handled, a jitter under 8 on both axes is ignored, and destroying the screen on the path that previously skipped setup does not throw.